The layout-scaling code in the due-this-week screen is hard to read and easy to break. Most of its layout-params variables are named manageOrderparams plus a number, which says nothing about the view they size. One width value is named for the logout icon but is really the logout text's right margin. The My Tasks count variable has a doubled name. The sibling task screens have the same problems. I want every name here to say what it holds or which view it sizes, so later layout edits don't go to the wrong view. Nothing on screen should change.

In GetPreferences the activity reads "mycount" from the "MyTaskCount" preferences into myTaskMyTaskCount and writes it into slideTasksTextView as "My Tasks (n)". The method that sizes views from the stored width and height has the bigger problem. Most views' params are fetched into variables named manageOrderparams2 through manageOrderparams10, plus manageOrderparamsL and manageOrderparamsLR. Those names were probably copied from another screen, and none of them says which view it sizes. Worse, LogOutLogoImageViewWidth, computed as width times 0.0425, never sizes the logout icon. Its only use is as the right margin of SlideMenuLogoutTextView. The icon itself is sized from LogOutLogoImageViewHeight for both width and height.

This is a readability fix and nothing else. Each params variable gets named after its view: filterImageViewParams, FilterLayoutParams, ReportLayoutParams, ReportImageViewParams, LogOutLogoImageViewParams, SlideMenuLogoutTextViewParams, addImageViewParams, logoImageViewParams and MilestoneImageviewParams. The misleading width becomes SlideMenuLogoutTextViewMargin, and the count becomes myTaskCount. In setupViewPager I drop the DueWeekActivity. qualifier on ViewPagerAdapter, since inside the activity the simple name refers to the nested class anyway.

The two shared objects need some care. One LinearLayout.LayoutParams, taken from DashBoardImageView, is applied to eight slide-menu icons. Another, taken from slideDashBoardTextView, is applied to nine labels. Naming either after its source view would suggest it belongs to that one view only, and the comments above stress that an edit through one view changes them all. So I call them menuIconParams and menuTextParams. That names the group and keeps the shared-object behaviour visible. I am not splitting them into one object per view. That would change how later edits spread, which is a behaviour change this task rules out. MilestoneImageview keeps its own params object, as it does now.

I could also rename params, params2, params4, layoutParams4 and layoutParams6 and fix the odd label-to-view naming noted in the GetPreferences comment. The view fields are probably bound to ids in activity_due_week, though, and renaming them spreads into layout files and other code. The generic paramsN names are at least not misleading. I leave them and the view fields alone and fix only the names that actively mislead or say nothing.

Edge cases are about keeping behaviour identical. Every cast stays RelativeLayout.LayoutParams or LinearLayout.LayoutParams exactly as before, so the ClassCastException warning in the comments still applies unchanged. Every multiplier and int truncation stays the same. A rename has to replace every use in its scope, or the file won't compile. That makes a missed reference easy to catch, but a swapped one, such as giving the logout text the icon's margin, would compile quietly. I check that the logout text still gets DesignationTextViewMargin on top and the 0.0425-of-width value on the right. For the adapter, I still need to confirm that no imported class named ViewPagerAdapter could change what the simple name resolves to. The nested member type should take precedence within the class body.

The same cleanup goes into the sibling activities, each renamed in its own style. AllTaskActivity also folds its temporary doubles into single casts. DueTodayActivity, OverDueActivity and the other screens should be looked over too. Nothing here is a functional change, so a test should pin down the layout. With a fixed stored width and height, the filter, report and add icons, the logo, the Milestone icon and the logout text should end up with the same widths, heights and margins as before. The icon and label groups should still share one params object each, and the My Tasks label should still show the stored count.